The class that snapshots game settings reads every preference with hard-coded key strings ("com.beldavan.tictactoe.settings." plus a short name), a bare 0 for the preferences mode, and raw integers for each stored index and each resulting player type, symbol, colour, AI level and first-move id. Nothing ties these numbers to the settings screen that writes them, or to the player code that reads the results. If either side is renumbered or renamed, settings silently stop applying. The snapshot should use the same names those places already define, and behaviour must stay exactly as it is today, defaults included.

Right now `Params` opens one preferences file per setting. Each file is named by concatenating "com.beldavan.tictactoe.settings." with "boardsize", "firstmove", "playmode", "aidiff", "rules" or "undoredo", and the key inside the file is that same string. The mode is passed as 0, with a comment saying it means MODE_PRIVATE. Each stored int is then switched on literal cases and mapped to literal outputs. For example, first-move index 2 becomes 4, player 1 gets symbol 1 + 1 and player 2 gets symbol 1, the colours are 1, 2, 0 and 0, and AI index n becomes n + 1, with 3 used for anything unrecognised. The comments mostly exist to explain what these numbers mean, which is a sign the code is hard to read.

The real risk is drift. The settings screen writes these indices, and the player and turn code interprets the type, symbol, colour, AI and first-move values. I plan to reference the constants on `SettingsActivity` for keys, indices and defaults. I will also use `Player` for types, symbols, colours and AI levels, and `Players` for first-move ids. This keeps a single source of truth. Declaring private constants inside `Params` would only duplicate the numbers and leave the drift problem in place, so I am rejecting that. I am also keeping the switches rather than turning the AI block into arithmetic or a lookup table. The explicit `default` fallback to level 3 and the "unknown index leaves fields untouched" behaviour of the other blocks are easier to preserve this way.

Before switching over, I need to check the values behind those names against today's literals. The key constants must equal the full concatenated strings exactly, or every player's saved settings would be lost. `BOARD_SIZE_3X3` must be 0, `ROTATION` must be 2 and `FIRST_MOVE_ROTATION` must be 4. `PLAY_VS_COM` must be 1, `SYMBOL_CROSS` must be 2 and `SYMBOL_CIRCLE` must be 1. `AI_LEVEL_06` must be 5, while `AI_LEVEL06` must be 6 and `AI_LEVEL03` must be 3. `RULES_CLASSIC` must be 0 and `UNDOREDO_UNDO_ONLY` must be 2. I also need to confirm these are compile-time `static final int` constants, because otherwise the switch case labels will not compile. `Context.MODE_PRIVATE` is 0, so passing it instead of the bare 0 changes nothing.

Several edge cases stay as they are. An unknown board-size index still leaves width, height and run length at 0. An unknown first-move or play-mode index still leaves those fields unset. Players 3 and 4 are still blanked regardless of what is stored. Any rules value other than the advance index leaves advance false, and an unknown undo/redo index leaves both flags false. The comment noting that the score-record block must come after the aidiff block also still applies, and I will not reorder anything.

Only `Params` needs editing, plus a new import of `SettingsActivity`, provided the constants already exist with the right values. I will reword the comments so they describe meanings such as cross, circle, computer and rotation rather than restating numbers that are now named.

A test should pin the mapping itself. With empty preferences, the result should be a 3x3 board needing 3 in a row, rotation first move, play against the computer at AI level 6, classic rules, and undo without redo. For each stored index, the test should check the resulting fields. An out-of-range AI index should give level 3, and an unknown undo/redo index should give both flags false. It is also worth asserting that values written under the settings screen's keys are the ones read back here.